When the HBM monitor is unavailable, the HBM log view shows a placeholder message that comes from a different status accessor than the one the HBM status panel uses for its "HBM Status" field. The log view's placeholders should show the same calibration status text that the status panel shows. That way both views agree, and the log view stays in line with the HBM model's current accessors, which are being renamed and consolidated.

In `HbmLogView` there are three places that pick a message based on `isMonitorUnavailable()`. `createStatusPanels` builds `statusLabel`, falling back to `NO_CHANNELS_TEXT`. It also builds the second label, `label2`, falling back to `PRESS`. The refresh path resets `statusLabel` and also enables or disables `addButton` and `startMonitorButton`. When the monitor is unavailable, all three take their text from `hbm.getStatusText()`. `HbmStatusPanel` fills its status field from `hbm.getCalStatus()` and colours it by `isCalComplete()`. So the two views are probably reading different accessors for what should be the same calibration state. `getCalErrorMessage` is being renamed to `getCalErrorMsg` around here too, so the HBM accessors are converging. I want the log view on `getCalStatus()` as well.

The fix is to swap the accessor at all three sites and leave everything else alone: the available-case texts, the button enabling and the label styling. I could keep `getStatusText()` and make it delegate. But that keeps two names for one value, and it is exactly the kind of duplication the surrounding renames are removing. I still need to search for other callers of `getStatusText()` before I drop or rename it, and to check whether `getCalStatus()` can return null or an empty string while the monitor is unavailable.

A test should cover both cases. When `isMonitorUnavailable()` is true, `statusLabel` and `label2` should both show the `getCalStatus()` text, and `addButton` and `startMonitorButton` should be disabled. When it is false, the labels should fall back to `NO_CHANNELS_TEXT` and `PRESS`.